The callbacks in the SMS confirmation dialog call the fragment's own helper through a redundant qualified ConfirmSmsFragment.this reference, and similar noise appears elsewhere in the codebase. The code should read cleanly with plain calls while behaving exactly as before.

In ConfirmSmsFragment, the anonymous callback's onSuccess and onFailure both call ConfirmSmsFragment.this.hideProgressDialog(). The callback type probably has no hideProgressDialog of its own, so an unqualified call already resolves to the enclosing fragment's method inherited from BaseDialogFragment. The qualifier adds noise and changes nothing. I am dropping it and leaving everything else alone. On success the progress dialog still hides before the history dialog opens. On failure this dialog still stays open and shows the Toast.

The same cleanup belongs in sibling files. ConfirmDetailsFragment, SmsEditFragment and InputMerchantCodeFragment have the same redundant qualifiers. Helvetica75BoldEditText needs the same check. Other files still cast findViewById results, and those casts can go if the compile SDK's generic signature infers the type. DialogHelper also has an unused lookup to remove. Before dropping any qualifier I need to confirm the inner class does not declare a method with the same name, because that would change which method gets called. No behaviour changes, so a successful build and an unchanged smoke test of the SMS confirmation flow are enough.